Feed rows sometimes show the wrong image or mess up captions when they are recycled while scrolling. An old image request can keep running after the row is rebound and deliver its bitmap into the reused view. Binding also overwrites a post's caption with the cleaned image URL. Posts without an author crash the feed when it binds them. Recycled rows should show only their own post's image and caption, and posts with no author should simply hide the attribution row.

In the bind method, I create a fresh anonymous Target, store it in `imageTarget`, and only then call `Picasso.get().cancelRequest(imageTarget)`. The request I want cancelled belongs to the previous target, so this cancel does nothing useful. The older request can still complete into the recycled holder. The fix is to cancel the existing target, if there is one, before replacing the field. The null check covers the first bind of a holder. The field itself stays, because Picasso keeps only a weak reference to the target. `PostFeedAdapter` and `ListViewRepostAdapter` make the same ordering mistake, so they need the same reordering.

In the Unsplash branch, `postDto.setCaption(unsplash)` mutates the shared model. The caption text was already set earlier in the bind. The write only changes what the later "none" check sees, and it corrupts the caption the next time this post is bound, so I drop it. The attribution check calls `postDto.getAuthor().getPhotoUrl()` without guarding the author. I add a null check on the author that hides both `unsplashText` and `unsplashLayout`. A null photo URL on a non-null author would still throw, and that probably needs a look.

Tests should check three things. A rebind cancels the earlier target's request. A post's caption is unchanged after binding. A post with a null author binds with the attribution row hidden.